Closing the main screen while the light is powered on leaves its current mode running. Text flashing, sound-triggered light or sound can keep going after the screen is gone. Stopping a mode can also go wrong in several ways:

- A blink or sound sample already queued before the stop can still switch the torch afterwards.
- The sound keeps playing if the sound setting was turned off while it played.
- Leaving during the microphone permission prompt crashes.
- A microphone sensitivity of 0 crashes the sound mode.

Closing the screen should end whatever is running, exactly as pressing power off does, and every stop should be final.

`onDestroy` now only releases the camera, stops shake listening and frees the SoundPool. If `isPoweredOn` is still true, the page's task is never told to stop. The cleanest fix is to reuse the power button's path: clear `isPoweredOn` and call `toggleCurrentTask()` before the releases. That should run the same stop branch for whichever page is current, though I still need to confirm that `toggleCurrentTask` dispatches on `isPoweredOn` that way for every page. Writing a separate teardown in `onDestroy` would duplicate that branching and drift from it.

That path exposes the stop methods to situations they don't handle today. `stopRecording` calls `timer.cancel()` unconditionally. On the sound page, `onDestroy` can arrive while the record permission is still pending, before `startRecording` has created `timer`, so it needs a null check. After cancelling, I set the field to null. Then the `runOnUiThread` runnable, which a timer tick may already have posted, can check `timer == null` and do nothing. Without that check, a late sample could turn the torch on after `stopRecording` has turned it off. `stopTextStuff` and `textTimer` get the same treatment. `FlashUtlis` needs the same null-and-check pattern for its text, strobe and police timers, since this screen drives them too.

`stopSound` currently stops `steamId` only if `getIsSoundEnabled()` is true. If the user disables sound while a stream plays, the stream is never stopped. The stream id itself is the better guard: `steamId != 0` means `playSound` actually started something. The setting at play time mattered; at stop time it doesn't. `startRecording` passes `getMicSense()` straight into `scheduleAtFixedRate` as the period. A stored 0 makes that throw. I clamp the period to at least 10 ms, the bar's step, rather than changing how the value is stored.

Tests should pin down these cases:

- Destroying the activity while powered on each page leaves the torch off and the timers cancelled.
- Destroying during the pending permission request doesn't throw.
- Running queued main-looper tasks after a stop doesn't change the torch.
- Sound started while enabled stops even after the setting is turned off.
- A mic sense of 0 starts sampling without an exception.